Many activities pass a bare `1` as the duration to `CustomToast.show`, and QualityCreditApplyActivity's validation messages in `apply()` do the same. A reader can't tell what `1` means. These calls should say outright that they want a long toast, using Android's named constant, so the intent is clear and consistent across screens.

In `apply()` the two validation messages, one asking the user to pick a deduction item and one asking them to pick the person, call `CustomToast.show(text, 1)`. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, whose platform value is 1. I still need to check that `CustomToast.show` passes its second argument straight through as a standard Toast duration and doesn't treat it as some custom code. If it does pass it through, swapping in `Toast.LENGTH_LONG` changes no behaviour and only makes the intent readable.

I'm using the platform constant rather than adding a new helper or a constant inside `CustomToast`, because callers already think in Toast durations. This file needs an `android.widget.Toast` import. The same substitution applies to every other activity that calls with `1`, each with its own import. There's nothing new to test. A check that the validation toasts still appear as long toasts when no item or no person is selected would be enough.